The float label's animator listener calls setVisibility with raw integers, 0 and 4, and a comment has to explain what they mean. The calls should read as the named visibility states so the intent is clear without the comment. Behaviour must stay exactly the same.

Today FloatLabelAnimatorListener shows the float label when an animation starts by calling setVisibility(0). At the end it calls setVisibility(show ? 0 : 4). A comment explains that 0 means visible and 4 means invisible, and that invisible is chosen so the label keeps its space and the layout does not jump. The numbers are correct but hard to read. I want to replace them with View.VISIBLE and View.INVISIBLE, which have the same values. That needs an import of android.view.View. The comment shrinks to the part that still says something the code doesn't: why INVISIBLE is used and not GONE.

I'm not adding helper methods or renaming anything. The same cleanup is happening in other listeners and views, which swap raw MotionEvent, Window and Color codes for named constants. Keeping this change to a plain constant swap fits with that. Nothing changes at runtime. An existing animation test, if there is one, should still find the label visible when the animation starts, visible at the end of a show animation, and invisible but still taking up space at the end of a hide animation.